The response handlers for the personal-info screen copy the activity and the server message into throwaway local variables (errorTarget, failureMessage, exceptionText and similar) before each navigateTo call. This clutter makes simple branches hard to read. Collapse these into direct calls without changing any behaviour.

In UserInfoHandler, the state -1 branch, the state 0 branch and the JSONException catch each assign this.activity to a local GeRenZiLiaoActivity. They also assign the message, either response.getString("message") or e.toString(), to a local String, and only then call navigateTo. The temporaries add nothing: each is used once, right away, and in the same order. Inlining them to this.activity.navigateTo(...) keeps the evaluation order. getString still runs before navigateTo, so a missing message still throws into the catch before loadingBar is hidden. The surrounding lines, calculatePregnancyWeeks and the GONE calls, stay put.

The same pattern sits in HospitalListHandler, DoctorListHandler, ProgressResponseHandler and UsernameUpdateHandler, so I'm cleaning them together. In UsernameUpdateHandler that includes the newName temporary for AppConfig.userName. Each handler keeps its own placement of the loadingBar hide; I'm not unifying them. Because this is purely a refactor, existing tests on the message shown and the loading-bar visibility per state should pass unchanged.